The news-style house detail binding gives callers only a few of its views. The map include, the tag row, the top info grid, the address and description texts with their shade and expand control, the house-type section (more link, tab list, empty text, list), the preferential text, the property grid, the photo entry button, the neighbour list and the first point label can only be reached by looking them up by hand. The screen code needs to reach each of them as a typed, non-null view on the binding, in the same way the sibling first-info and deal-info bindings are being extended.

Today `HouseDetailNewsInfoBinding` is an abstract `ViewDataBinding`. It declares a fixed set of public final views, such as `titleText`, `newsCard`, `dividerTop` and `bottomDivider`, and a view-model field that `setViewModel` writes and `getViewModel` returns. Its constructor takes the binding component, the root, the local field count and then each view, and assigns them one by one. Nothing else on the class exposes the map block, tags, grids, description area, house-type section, preferential text, photo entry, neighbour list or first point label. Any code that touches them has to search the view tree and cast the result.

I'll add each of these as a `@NonNull public final` field with its real type. That means `IncludeStatsBinding` for the map include, `FlexboxLayout`, `GridLayout`, `ConstraintLayout`, `LinearLayout`, `RecyclerView`, `Button`, `TextView` and a plain `View` for the shade. I'll set them in the constructor next to the existing assignments. I'm appending the new parameters after `bottomDivider` and not putting them among the existing ones, so every current positional argument keeps its slot. The only thing each constructing subclass needs is a trailing block of arguments. This is also the pattern the first-info and deal-info bindings follow, so the three classes stay consistent.

The concrete `NewHouseDetailBinding` has to change with it. It must pass the new views from its `bindings` array with the matching casts, and the indices have to agree with the layout's id mapping. Two of the slots it would pass, 11 and 19, are also passed for existing parameters: `bottomDivider` and a `RecyclerView` argument. I need to confirm against the layout that this reuse is intended and that each slot holds the view its name suggests. The fields are `@NonNull`, so every slot passed must be filled when the layout is inflated. If the layout has a variant, for example another configuration, that lacks one of these ids, the field would be null despite the annotation. The map include is a child binding, so it has to be the registered include object and not a bare view. Any other subclass of this base class would need the same trailing arguments, which still needs a look.

A test should inflate the layout through the concrete binding. It should assert that each new field is non-null and has the declared type, and that each one is the same object as the view found under its layout id. For the include, it should check that `mapLayout` is the child binding the parent registers. For the reused slots 11 and 19, it should check whether the two fields passed from each slot are the same object.